The TV screens refer to info bar parts that the shared info bar binding does not expose, so they do not compile. They call the button that should get focus when the bar appears "first button" or "fav button", and they need the container holding the small channels/actions/EPG buttons so it can be hidden for a portal. The binding should provide these under the names the screens use.

InfoBarBinding currently exposes numberText, channelIcon, channelTitle, the text view buttonText and the individual buttons, including favorite, channels, actions and epg. It has nothing for the container around the small channels/actions/EPG buttons. The TV fragments expect a firstButton and a favButton to focus when the bar shows. They also expect a relativeLayout they can hide when a portal is playing. Both fragments are written against these names. The favourite button is the one that should take focus, so I am not adding a new view for it. I point both firstButton and favButton at the same favorite instance in the constructor. The container is a real, separate view, so it gets its own constructor parameter and is typed as a plain View. The screens only toggle its visibility.

Adding the constructor parameter means LayoutInfobarBinding must register R.id.relative_layout in viewsWithIds at index 17. It must also raise the mapBindings count from 17 to 18 and pass bindings[17] through. The layout file must actually carry that id, or the field would be null, and that still needs a look. A test should inflate the info bar and check three things. firstButton and favButton must be the same object as favorite. relativeLayout must be non-null. Hiding it must leave the favourite button focusable.